Harvesting with the scythe misbehaves. A ripe crop that yields only its main drop is never set back to its freshly planted state, so it stays ripe. A crop with several extra drops plays the harvest sound, swings and emits the block-change event once per extra drop. The reroll bonus drops also all share one item stack. Each harvested crop should be reset exactly once, and each bonus drop should be its own stack.

Right now the reset work sits inside the loop over `drops` that starts at index 1. That work is `method_9828(0)` on the `class_2302` block, `method_8501`, the `method_43276` game event, the sound and `method_7263`. If a crop's loot list holds only the main drop, the loop body never runs and the block keeps its ripe state. With two or more extra drops the reset, sound and swing repeat for each one. The reset belongs to the harvested position, not to any particular drop, so I'll move it out of the loop. It then runs once per position, after the main drop and its rerolls are handled. That covers an empty extra-drop list too. I considered guarding it with a flag inside the loop, but that would still tie it to having at least one extra drop.

The reroll code has a separate problem. It builds `copy` once before the `while (rerolls > 0)` loop, then sets its count and spawns it on every pass. Every spawned entity therefore holds the same stack, and each later `method_7939` changes the count of stacks already in the world. I'll make a fresh `method_7972` copy inside the loop. The test should place a different crop type between wheat blocks and check which positions end up reset. It should also check the number of wheat drops and that a second swing returns `field_5811`.